The practice page fragment, like the other pages, does not behave like a normal fragment: its layout inflation, creation and resume/pause hooks sit on oddly named methods, so page start/end reporting and view setup are unreliable. All pages should take part in the normal fragment lifecycle so each one is reported when shown and hidden.

Today the practise fragment overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `g()` and `h()`. In `g()` it calls `PageTracker.onPageStart("PractiseFragment")` and in `h()` it calls `onPageEnd`. What these names mean is unclear. They probably do not match the callbacks that the pager's adapter drives, so the fragment's own setup and the page tracking may never run. I am renaming them to `onCreateView` (which gains the `Bundle savedInstanceState` parameter), `onCreate`, `onResume` and `onPause`, and `onCreate`, `onResume` and `onPause` each call their matching super method. The start and end calls keep the same page name so the tracker can still pair them. The calligraphy, evolution and Chinese fragments get the same treatment. The Chinese fragment also swaps the `u` field for `getActivity()` when it gets its context, builds the adapter and calls `MainActivity`. I still need to check that the `Fragment` base class these extend actually declares these standard names.

The tests should stop relying on view visibility and child title views. `page()` should read `viewPager.getCurrentItem()`, and titles should come from the adapter's `getCount()` and `getPageTitle()`. A pager probably creates only nearby pages. So the resume/pause test should query a character and move to item 3 before it checks that all four pages logged "start".